The history-select screen in the tender chat package is out of step with the code around it. Its selection callback takes a `Conversation`, but the shared history pieces now pass untyped `(Any?) -> Unit` callbacks. It still calls the loading indicator with two zero arguments. It uses the experimental drag-and-drop target without opting in. Align it so the package builds and the screen works as before.

Today `TenderHistorySelectContent` declares `onSelect` as `(Conversation) -> Unit`. `TenderHistoryBody` and `TenderHistoryListContent` now declare every history callback except `headerContent`, which takes two `Any?` values, as `(Any?) -> Unit`, so this screen's parameter should use the same shape. Widening it to `(Any?) -> Unit` matches those callbacks. I am not narrowing the others back to `Conversation`: that would mean reworking the shared list content, which keys items by `id` and hands out untyped values. Any call site of this composable that passes a lambda typed on `Conversation` probably needs a cast or a signature tweak, and I still need to check those.

`TenderHistoryBody` now calls `LoadingIndicator()` with no arguments, so the indicator probably no longer takes the two `Long` parameters. I'll call it the same way here. It keeps its `tenderLoadingState.value == 1` guard, so any other value still hides it. The `dragAndDropTarget` modifier sits behind `ExperimentalFoundationApi`, so I'm opting in on the function rather than file-wide, to keep the scope narrow.

A test should check that a selection is forwarded to `onSelect` unchanged. It should also pin down that the indicator shows only when the state is 1.